When saving service categories fails with a non-zero code, the user sees nothing because the server's message only goes to the log. Show that message to the user. Also, clearing every selection should reliably send no request, not reuse an earlier selection.

In updateCategory the response handler treats only code "0" as success and shows a dialog. Any other code reaches an else branch that only calls LogUtils.e with responseResult.getMsg(), so the user gets no feedback. I show the same message through ToastHelper.shortShow(instance, ...), next to the log call. The log stays, and an empty response is still ignored. I also update the method's doc comment to describe this.

In the id-building code, ids is set only when lastIndexOf gives end >= 0. When nothing was appended, ids keeps whatever value it had before. If ids outlives a single call, which is probably the case, the StringUtils.isEmpty guard would miss and an old selection would be posted. I set ids to null in that branch so the existing guard stops the request. Tests should check that a non-zero code shows the server message and that an empty selection sends no request.